The supervisor's scheduled job runner still refers to the bridge controller and the session states by stale names. The controller class is already called BridgeController elsewhere, and the session state types have been renamed so that each name says what the state is. Here the state that means a failed session is still called "Streaming", and the comments repeat that. Readers take the USB-attach restart rule to mean "restart while streaming", which is wrong. The runner should use the current names for the controller, the session state types and the delayed retry task, with the same behaviour as today.

Today this runnable picks one of five actions on its owner by $r8$classId. Branch 0 restarts the bridge. Branch 1 is a health check. Branch 2 handles a USB attach, branch 3 handles a USB detach, and any other value stops the bridge. The owner field, the constructor parameter and each branch's local are all typed CarPlaySupervisor, and the static logWarning calls go through that name. Yet the status handler in the same package already declares its local as BridgeController. So the class this runnable drives is BridgeController, and this file is out of step with it.

The session types are the bigger problem. The attach branch reads the session as a ControlMessage. It restarts when no controller exists, or when the device is not ready and the session is null, equal to SessionStateIdle.INSTANCE, or an instance of SessionStateStreaming. The status handler is moving to the names State, Idle and Failed, and its comment says HotspotReady and Failed are matched by type because they carry data. So the type this branch has been calling "Streaming" is the failure state. Reading it as "restart while streaming" inverts the intent: a fresh attach should recover a failed or idle session, not tear down a live one. The detach branch queues a delayed retry type whose new name is ConnectionTask, so that reference has to follow too.

I am making this a pure rename of types and comments rather than also renaming locals like carPlaySupervisor and the constructor parameter. Those identifiers compile either way. The sibling runnables (DelayedReconnectTask, SessionRunnable) are getting the same treatment and keep their local names, so I match them and keep the change small. I keep the SessionStateReady and SessionStateSwitching imports because those names are unchanged in the other files. The odd helper l2.k_2.a used for the detach equality checks is unclear, but it works on the value as before, so I leave it alone.

The logic must not move. The attach condition relies on && binding tighter than ||, and I keep the expression shape exactly while swapping only the type names. The comment example still holds: with a controller open, deviceReady false and the session Switching, no restart happens. cancelPendingTask still runs on every wired attach before the restart test. On detach, while a controller is open and the session is Switching or Ready, at most one retry is scheduled, 10000 ms out, carrying the current generation. Branches 0 to 3 still bail out when not running or when stopped.

Other places also need updating. Any remaining reference to CarPlaySupervisor, ControlMessage, SessionStateIdle, SessionStateStreaming or ScheduledRetry across the project will break the build once those types are gone, so I still need to sweep for them. The state comments here must also say Failed wherever they said Streaming, so the text matches the code.

A test should pin down the attach rule. With a controller present, deviceReady false and the session a Failed instance, the runnable restarts. With Idle.INSTANCE or a null session it also restarts. With Switching or Ready it does not. With no controller it always restarts in wired mode with an active file. On detach, two events inside the window should produce a single pending ConnectionTask scheduled at 10000 ms. After a stop, branches 0 to 3 should do nothing.